On the test results screen, tapping a questionnaire section (depression, bipolar, anxiety, obsession, insomnia) opens the detail for whichever entry sits at that position in the server's result list. The summary, though, is drawn by questionnaire id. If the server returns the entries in another order, or leaves one out, tapping a section can open the wrong test's detail, or open nothing even though that test was taken. Each section should always open its own questionnaire's result, whatever the order of the response. A section whose test was not taken should open nothing.

Right now onClick picks the detail by index into mList_test. Depression uses position 0, bipolar 1, anxiety 2, obsession 3 and insomnia 4. Each branch checks the list size first, so an empty or short list doesn't throw. It also checks that the entry at that index has istest "1". The existing comment admits the weakness: initResult matches entries by questionnaire id, so the two only agree when the response lists ids 1 to 5 in exactly that order. Once the order changes, the section the user sees and the TestModel passed to ResultDetailActivity can belong to different questionnaires. The istest check is also run on the wrong entry, so a taken test can look untaken or the reverse.

The fix is to look entries up the same way initResult draws them. I'll add a small private helper that walks mList_test and returns the entry whose getQuestionnaireid() equals the requested id and whose getIstest() is "1", or null otherwise. Each case then asks for its id, "1" through "5", and opens the detail only when the result isn't null. I could have sorted or reindexed the list when the response arrives. That would still tie the clicks to positions and break again for a missing id. A direct id lookup matches initResult and needs no extra state.

For edge cases: an empty list, or before the data arrives, the loop finds nothing, so nothing opens. That replaces the size guards. A missing id also yields null. I compare with id.equals(...) and "1".equals(...), so a null questionnaireid or istest from the server probably just fails the match rather than throwing. The helper runs twice per click that opens a detail, once for the check and once for the map. That's cheap on five entries, and the list doesn't change in between. The map still carries "test" and "patientid" as before, so ResultDetailActivity needs no change.

The test should feed a shuffled response through onTaskSuccess: ids 5, 4, 3, 2, 1, with 1, 3 and 5 taken and 2 and 4 not. It should then click depression, anxiety and insomnia and check that each detail screen shows the matching type and score. Clicking obsession, whose test was not taken, should start no activity.